On the appointment screen, the dealer's distance label never shows the actual distance to the selected dealer. The value is computed and then thrown away, so users see only the label text with no number. The label should show the selected dealer's formatted distance.

In the dealer info setup of AppointmentMobileActivity, the code parses mSelDealerInfo.distance as a float and formats it with String.format, but it never keeps the result. The call after it sets tvDistance from a second format string and passes no arguments. So the computed distance is lost, and the label is built from the template alone. The fix is to store the first formatted value in a local and pass it as the argument to the second format call. That keeps the existing two-step formatting: one pass for the number, then one that places it into the label. I would rather do that than fold both into one format string, because the encoded strings stay untouched.

Edge cases stay as they are. Float.parseFloat still throws if distance is null or not numeric. That behaviour is unchanged and probably deserves a look, but it is outside this fix. I can't read the second template, so I should confirm it expects exactly one string argument; otherwise the format call will throw or misrender. A test should set a known distance on the selected dealer and check that tvDistance contains that formatted number.